The location-permission denial test in GasTest hardcodes the request code 102 instead of using the activity's own value. If the code in GasListActivity ever changes, the test breaks or checks the wrong thing. The test should follow the activity's request code.

Right now the denial test starts GasListActivity with location permissions denied. It asserts that the last requested permission used request code 102, and it feeds 102 back into onRequestPermissionsResult. That literal duplicates what GasListActivity already defines as REQUEST_LOCATION. If someone renumbers the request codes in the activity, this test fails on the assertion even though nothing is wrong with the behaviour. Worse, it could pass a stale code to the result callback, which the activity would probably ignore.

I'll reference denied.REQUEST_LOCATION in both places, the assertion and the callback, so the test stays tied to the activity. Accessing it through the instance works for a static field. It requires REQUEST_LOCATION to be visible from the test, so I should confirm its access level. The rest of the test stays as it is: the denied results array, and the expected toast text about enabling the location permission. The test still pins down that denying both location permissions shows that toast.